The 1v1 call code passes raw integers such as 131840, 132096, 133120 and 133376 as end-call reasons and business types. These numbers are spread across the room state handler, the room manager, the Zego room, the launch and receive param classes and the start dialog. Nobody can tell what a number means without tracing it back, and a typo would compile without complaint. Every call business type and end reason should appear by a readable name, with exactly the same values and the same behaviour as today.

RoomCallState's handler ends the 1v1 call in two timeout branches. WHAT_LOGIN_PUBLISH_TIMEOUT ends it with 131840 and WHAT_PUBLISH_TIMEOUT with 132096. The call-status check ends it with 133376 when the status is "CANCEL" and with 133120 when the request fails. Call1V1BusinessRoom puts 133120 and 133376 on the path it shares with 131584, waiting for server success before logging out, so mixing them up with other end codes would change behaviour. Nothing but the number marks these cases today. The same problem repeats for 65792, 66048, 66304, 66560, 67072, 132352 and 133632 in the other call classes.

I'll put the names on the existing CallBusinessType bean and refer to them from every call site. I'm not adding a new enum. endCall, LaunchCallParams and the is1v1Call/is1v1End checks all take a plain Int, and an enum would ripple through those signatures and the server-facing values. Named Int constants keep every value and every comparison exact. In this file the four codes become END_1V1_LOGIN_PUBLISH_TIMEOUT, END_1V1_PUBLISH_TIMEOUT, END_1V1_CHECK_STATUS_CANCEL and END_1V1_CHECK_STATUS_ERROR. The other files take their own names, such as END_1V1_USER_LOGOUT, END_1V1_LOGIN_ERROR and LAUNCH_CALL_1V1. KDoc that quotes the raw numbers should quote the names instead, so the docs stay in step with the code.

The real risk is a name mapped to the wrong value, so each constant has to be checked against the literal it replaces. Constants used in a `when` branch need not be compile-time `const val` for the branches to stay what they are. A small test should pin every constant to its old numeric value. It should also check that is1v1End still accepts the end codes and that LaunchCallParams still maps LAUNCH_CALL_1V1 to "INITIATIVE_LAUNCH" and RECEIVE_LAUNCH_CALL_1V1 to "INVITE_LAUNCH".